The SDK's preference storage is obtained through several unrelated entry points. The HTTP client setup reaches it through RewardedAdapter, which is an ad-adapter class. Components should all share one preference store. Obtaining it should not depend on an unrelated class, so initialization stays consistent and predictable.

When UserInfoHolderHolder is empty, HttpClientProvider currently builds the UserInfoHolder from RewardedAdapter.getStorage(). The storage has nothing to do with rewarded ads, yet that is where this file reaches for it. Other places in the code use StorageProvider.getInstance() or NetworkConfigFactory for the same thing. Because of this, which instance is used, and when it gets built, depends on the call path. I'm switching this call to PreferenceStoreProvider.get(). That is a synchronized lazy singleton, and it also fills MoshiHolder2 when needed. Every caller then gets the same PreferenceStore, and UserInfoHolder now takes that type.

ThreadPools now exposes the secondary executor as a property, so getSecondaryExecutor() becomes ThreadPools.secondaryExecutor. The dispatcher wiring stays the same. Other consumers also need updating, including UserIdManagerProvider, ServiceLocator, SdkRepositoryProvider and ComponentProvider.getNetworkConfig. A test should check that HttpClientProvider and the other providers receive the identical store instance. It should also check that building the client without the holder set creates the UserInfoHolder exactly once.